Several small helpers in the Utils class store their result in a local variable and then return that variable on the next line. In a few cases they even assign null first and then overwrite it. Static analysis flags this, and it adds clutter to trivial accessors. These methods should return their values directly, with behavior left exactly as it is now.

The helpers in question are getApplicationContext, getHttpServletRequest, getHttpServletResponse and getDayOfYear. Each computes a value, stores it in a local (context, req, res, dayOfYear) and returns that local immediately. The request and response helpers also start the local at null and then overwrite it, which is a dead store. None of these locals is used for anything else, so I can collapse each method into a single return of the expression. The casts to HttpServletRequest and HttpServletResponse stay, because the faces external context returns a plain Object.

This is purely a readability cleanup aimed at the "immediately returned local" warning, so I am not changing signatures, null handling or exception behavior. A null from WebApplicationContextUtils still comes back as null, and a failed cast still throws the same way. Other files are probably getting the same treatment, so I'll keep the style consistent. Existing callers and any tests should pass unchanged. If a test is added, it only needs to confirm that getDayOfYear matches Calendar's DAY_OF_YEAR for the current date.